When I add a text sticker in the free or single-photo collage editor and then save and share straight away, the saved picture includes the sticker's selection decoration, such as the blue scale-and-turn handle, as if it were part of the artwork. The on-screen editing chrome should never end up in the exported image. Saving should produce only the photo, stickers and drawings, with no selection handles, even when a sticker is still selected at the moment the user taps save. Both editors need to behave the same way.

Both `saveAndShareCollage` in the free editor and the save routine in the single editor build a bitmap the size of `puzzleContainer`, wrap it in a `Canvas`, and call `puzzleContainer.draw(canvas)`. That draw pulls in every child, including `tieZhiComposeView`. When a sticker is selected, that view probably paints its handles as part of its normal `onDraw`. A fresh text sticker from the Text tool and `onTextConfirmed` stays selected, so the export picks up the blue handle along with everything else.

The simplest fix is to clear the selection just before the container draws. `TTieZhiComposeView.select(sticker, tapped)` already exists and stores `selected = sticker`, and a null sticker means nothing is selected. It is protected now, so I'll make it public and call `select(null, false)` from both editors right before `puzzleContainer.draw(canvas)`, guarding with a null check on `tieZhiComposeView`. I'll also document that null clears the selection. I considered a "draw without chrome" flag on the view, or temporarily hiding the handles and restoring them afterwards. Both add state and another code path, and leaving the sticker deselected after saving is harmless. The user is leaving for the share screen anyway. Reusing `select` also keeps whatever bookkeeping it does in one place, though I should check that passing null does not touch the sticker list in an unexpected way, since the non-null branch removes the sticker from `stickers`.

Edge cases: there may be no selection at all, which is fine if `select(null, false)` is a no-op in effect. The view field could be null in some setup path, which the guard covers. A zero-sized container still throws at `createBitmap` before the deselect runs, and that stays logged as before. The Javadoc on both save methods should mention that the selection is cleared.

For the tests in `OtherEditorsTest`, both editors share one helper that picks the Text tool by its `text_new` label through the `ButtonClickListener` cast, then confirms "HELLO" through `KeyboardTextListener`. The test then asserts that `selectedTiezhiTextInfo()` is non-null, so the scenario really has a live selection. After `saveAndShare`, a pixel scan fails the test if any strongly blue pixel (blue above 200, red and green below 60) appears.

The red-background check moves from the centre to the quarter point, because the text sticker now sits in the middle and would break the old centre sample. The width assertion against `puzzleContainer` stays. I also need the `assertFalse` import and the two collage-view imports.